The lyrics panel keeps using the onDismiss callback it received on first composition. When the parent recomposes and passes a new onDismiss, hiding the panel still runs the old one. This can act on stale state. Hiding should always invoke the current onDismiss.

In LyricsPanelContent, the hide callback is a HideCompletionCallback stored in a remembered slot. Its action field is set to onDismiss. Right now the slot is rebuilt only when rememberedValue() returns the shared empty marker. That happens only on first composition, so the callback keeps whatever onDismiss was captured then. If the caller passes a lambda that closes over newer state, the panel ignores it. That is the bug.

The fix is to key the remembered value on the onDismiss instance. I call composer.changedInstance(onDismiss) and rebuild the callback when it reports a change or when the slot is empty. The changed check has to happen before reading the remembered value, which matches how compiled remember blocks order these calls. The launch slot above probably has a similar question, but I'm leaving it for now.

A test should recompose with a different onDismiss and assert that hiding calls the new one. A second check should confirm that an unchanged instance keeps the same hide object.